The hot-seat app list, default app list, A/B list and uninstall app list each decide on their own whether to replace the local file. Each does this with a plain greater-than check between the server version and the local version. That check can disagree with the project's shared rule for when a newly downloaded config file may overwrite the stored one, so valid updates may be skipped or applied inconsistently. All four lists should follow the project's common version rule.

Today each of the four download paths in MobileConfigHelper reads the local JSON into a model, takes `version` from it and from the server bean, and calls the matching `doDownload…` only when `newVersion > localVersion`. Otherwise it logs "no data changed". The paths are downloadHotSeatApp, downloadDefaultApp, downloadAbApp and downloadUninstallApp. The raw operator bakes a comparison rule into four places. Depending on the type of `version`, it may not be the right rule. If `version` is a string, `>` compares lexicographically, which probably mis-orders multi-part or differently sized versions. The project already has VersionUtils with `canWriteNewFile(old, new)`, which probably holds the agreed rule for whether a fresh file may replace the stored one. Delegating to it keeps the four lists consistent with each other and with the rest of the project. Writing a comparator here would fork the logic a fifth time.

The argument order matters: local first, new second. I need to confirm that against the helper's signature, and check how it treats equal versions, empty or unparsable values, and a missing local version. The else branches and the download calls stay as they are. A test should run each path with versions where a naive `>` and the helper disagree, and with equal versions. It should assert that `doDownload…` is called exactly when `canWriteNewFile` returns true.